The chat request classes are misnamed. The one that puts the user online, using the online URL, is called LoadMessagesTask. The one that fetches chat history is called SendMessageTask, though it sends nothing. These names mislead anyone reading the service or activity code. Each class should be named for what it does, and behaviour should not change.

startLoginTask in MQCountService reads uid, utype, urnd and uzend from the "muniaoSp" preferences. It then runs LoadMessagesTask with handler message 2. That class posts to ApiConfig.CHAT_ONLINE_URL, and its own comment says it puts the user online and returns an OnLineBean with the socket address, credentials and pending messages. So the name describes only a side effect. Its sibling SendMessageTask is worse: it hits CHAT_HISTORY_URL and returns a HistoryListBean. I'm renaming them to OnlineTask and HistoryTask so each name matches its endpoint.

This is a pure rename. The constructor signatures, parameter order, URLs and handler message codes all stay as they are. Besides this service, the other caller to update is MQHireWeiXinActivity, which builds the history task. I still need to search the project for any remaining references to the old names. No new behaviour needs testing; compiling the project and running a quick login-and-history check is enough to confirm nothing else broke.